The share dialog, like many screens across the app, keeps its pending subscription as the unclear type `b_2` from `d.a.m` and releases it on dismiss by calling `c()`. The handle should be the standard RxJava `Disposable`, so the code reads clearly and cleanup is obvious to the next reader.

Right now `UMShareDialog` imports `d.a.m.b_2`, stores the subscription handle in a package-private `b_2 disposable` field, and its dismiss listener calls `disposable.c()` when the field is non-null. Nothing about that name says it is a subscription handle, and `c()` does not say that it cancels anything. The same pattern shows up in many activities, fragments and `CommonRepository.getServicePhone()`, so I am making one consistent switch to `io.reactivex.disposables.Disposable` and `dispose()` instead of wrapping or aliasing the odd type in each place.

In this dialog the field type, the import and the dismiss call change. The null guard stays, because the field is only set after a share starts, so dismissing before any share must still do nothing. I am assuming that whatever assigns the field returns something that fits `Disposable`, and I still need to check that assignment site. Each other file that names `b_2`, including callers of `getServicePhone`, needs the same change, or it will stop compiling. A test should confirm that dismissing disposes a pending subscription and that dismissing with no subscription does not throw.